Looking up the invoice rate for a given amount always returns the first rate row, whatever the amount is. The lookup should return the rate whose range fits the amount, so that charges come out right. Separately, when parsing an uploaded Excel file of rates fails, the upload stream is never closed. It should be released whether or not parsing succeeds.

The method in TryFpRateServiceImpl that resolves a rate from an amount loads the list, returns null when it is empty, and otherwise returns list.get(0). The amount is never used to pick a row, so every amount gets whatever rate sorts first. TryGoodsService probably already has getFpRateByAmount(amount, list) for matching an amount against rate ranges. I would rather inject that service and delegate to it than write a second copy of the range check here, since two copies could drift apart. I still need to confirm how it treats boundary values and amounts that match no row, and whether injecting it creates a circular dependency between the two services. The empty-list guard stays in place.

In the import path, in.close() runs only if getBankListByExcel returns normally. A parse exception leaks the stream. Wrapping the parse call in try/finally fixes this, and OldInterestOrderServiceImpl's import has the same pattern and needs the same fix. Tests should cover amounts inside a range, exactly on each boundary, and outside every range. They should also check that the stream is closed when parsing throws.